The shake detail screen has misspelled and misleading names that make it harder to read and search. The progress-bar message constants are spelled "PROGROSS". The local view for the title-bar menu is called "popuView". The method that fetches the page content is named as if it loads news, even though it runs the shake content task. I want these names corrected so they spell properly and describe what the code really does, with no change in behaviour. The explanatory comments should match the new names, so future readers aren't misled.

Right now DetailPage declares two private int constants, SHOW_PROGROSS_BAR with value 1 and HIDE_PROGROSS_BAR with value 2. Both are used by mHandler's handleMessage to toggle mProgressBar between VISIBLE and GONE. The show message is sent before the GetShakeContentFromServerTask call, and the hide message is sent from its callback. The fetch method is called getNewsContent, but it builds a JSON payload and starts GetShakeContentFromServerTask with a callback, the context, the JSON and moduleType. In showTitleMenu the inflated module_shakea_menus layout is held in a local called popuView. That local is then used to hide the share or collect entries and to wire up the click listener.

Nothing here is broken at runtime. The problem is naming. "PROGROSS" is a typo. "popuView" is a truncated "popupView". "getNewsContent" describes the wrong domain, because this page shows shake content and the task it runs is named for shake. Anyone grepping for PROGRESS or for the shake fetch path misses these spots.

I plan a pure rename inside the class: SHOW_PROGRESS_BAR, HIDE_PROGRESS_BAR, getShakeContent and popupView. Their values and call sites stay as they are. The constants keep values 1 and 2, so the handler switch behaves the same. I considered leaving the method name alone and just adding a comment, but the comment in onCreate already refers to the method by name. A misleading name with a comment explaining it is worse than a correct name. I also thought about pulling the message constants into a shared class, but they are private and used only by this handler, so a broader move adds churn for no gain.

The comments need to follow the renames. One sits in onCreate and says preferences must be created before the fetch method because that method reads the user id from it. That ordering rule stays true, and only the method name in the comment changes. Another comment above the SHOW send says every callback path sends the hide message. It should name HIDE_PROGRESS_BAR so it still matches the code. I keep the preferences assignment before the fetch call, because reordering would break the user-id read.

Because the constants and the method are private, other classes can't reference them. Still, no other file changes alongside this one, so I should check that nothing elsewhere relies on the old names through reflection or string lookups. That seems unlikely for private members, but it is worth a quick search. The popup layout ids share and collect are untouched, so no resources need updating.

For testing, behaviour should be identical. A check that opening the detail page shows the progress bar and then hides it on both the success and null-result paths would pin down that the handler still matches both renamed constants. The title menu should still hide share when getShareUrl is empty, and hide collect when source is nonzero. A compile is the main guard that every reference was renamed consistently.